The listing-update subscription's response adapter reads and writes a standalone top-level ListingUpdated wrapper. The operation declares its response as its own Data type, so the two do not line up. The same split shows up across other operations, where queries return a bare ObjectAdapter or a separate response class instead of their declared Data. I want the subscription's response model, and its nested listing-update payload, to belong to the subscription operation itself. Then the adapter and the operation agree on one type, and callers have one obvious place to find it.

Today ListingUpdatedAdapter is an Adapter<ListingUpdated>. It loops over RESPONSE_NAMES, which holds only "listingUpdated", and collects a ListingUpdated2 payload. If that field never arrived, it reports it through missingField instead of building a null into the object, and then constructs a top-level ListingUpdated. Meanwhile ListingUpdatedArcSubscription's adapter() promises Adapter<Data>, so the wrapper type the adapter produces is not the one the operation exposes. That mismatch is the root problem.

I'm giving the subscription a nested Data class that holds a required listingUpdated: ListingUpdated2 and implements Subscription.Data. ListingUpdated2, with its eventType and listing fields, moves in next to it. I considered keeping the top-level ListingUpdated and adapting it, but putting the types inside the operation matches how the other operations are being reshaped, each getting its own Data class. The nested ListingUpdated2 overrides toString so it still prints as "ListingUpdated(...)", which keeps existing log output readable.

In this adapter only the types change. fromJson returns ListingUpdatedArcSubscription.Data, toJson takes it, and the missingField path and the notNull(BidEventAdapter, false) write stay as they are. Everything that imported app.graphql.ListingUpdated2 must switch to the nested path: the bid event adapter and the Java function helpers. A test should round-trip a payload through this adapter and get back an equal Data. It should also check that a response missing "listingUpdated" still fails through missingField rather than producing a null field.